When a custom server is configured, image uploads do not all reach it. The upload setup points the SDK at that server, but part of the upload flow still lands elsewhere, such as a host missing the port. Every upload request should go to the configured server, so tests and self-hosted setups can work.

Today, when ApiClient.serverOr(null) returns a server, ImageConfig builds a Zone from two ServiceAddress instances that both wrap that string. The SDK does send some requests there. But when it builds its mkfile address for a chunked upload, it drops the port. So an upload larger than the putThreshhold goes to the right host on the wrong port. A server that listens on a non-default port, probably like the one the app tests start, then never sees part of the upload. Nothing else goes wrong, and nothing reports it.

Adjusting the zone can't fix this, because the SDK rebuilds the address itself. I'd rather rewrite every outgoing URL through the builder's urlConverter. It strips the scheme and authority and prefixes the configured server, keeping the path and query. The server variable becomes final for the lambda, and the Zone and ServiceAddress imports go. A test should pin down that a chunked upload's mkfile call reaches the configured host and port.